Facebook events logged before the game starts the Facebook SDK are not handled consistently. Logging with a name, value and empty JSON string, or logging a purchase with item count, content type, content id, currency and amount, can fail when the Facebook logger has not been created yet. Both calls should start the logger themselves, as other logging calls already do, so early events are recorded instead of failing.

In facebookAnalyticsSDKLogEvent(eventName, valueToSum, jsonObjectStr), the empty-string branch calls facebookLogger.logEvent directly. Its comment warns that initFacebookAnalyticsSDK must already have run, so a null static facebookLogger probably throws. The overload taking numItems, contentType, contentId, currency and amount builds its Bundle and logs without checking the logger either, and its comment says so. The name-and-value overload, however, already creates facebookLogger when it is missing. For the empty-JSON branch I delegate to facebookAnalyticsSDKLogEvent(eventName, valueToSum) rather than copy the null check, so the lazy start lives in one place. The purchase-style overload has no simpler overload to hand off to, so it gets its own guard at the top: if facebookLogger is null, it takes the Activity from MCApiFactoryControl.getInstance().getContext() and calls initFacebookAnalyticsSDK. I also update both comments.

Some behaviour stays the same. A null jsonObjectStr still throws at isEmpty, and currency still has to be an ISO 4217 code. Whether the non-empty JSON branch starts the logger still needs a look. The test should clear the static facebookLogger field through reflection before each call. Then it should call the empty-JSON overload and facebookAnalyticsSDKLogPurchase, which probably routes to the numItems overload. It should assert that exactly two new Facebook events are recorded.